When the phone-state permission dialog pops up during a round, the game activity is paused but never stopped. On return, sounds stay switched off, and the round can then fail to move on to the results screen. A round interrupted only by that dialog should carry on normally, with sound, and still end in the results.

Right now onPause sets isSongPlay to false, and only onStart turns it back on. The comment there even says that a pause without a stop leaves sounds off. onResume clears isActivitypause and re-registers the accelerometer, but it never touches isSongPlay. A permission dialog is exactly that kind of pause: onPause, then onRequestPermissionsResult, then onResume, with no onStop or onStart. So the round comes back muted. The move to ResultActivity probably depends on isSongPlay somewhere in the playback or finish path, which is why the round can stall.

I'll set isSongPlay to true in onResume, next to the other flags restored there, and drop the now-wrong comment in onPause. Pairing the reset with onResume mirrors where it is cleared, so every pause is undone however it arose. Patching the permission callback alone would not cover other pause-only interruptions. For the test, I'll keep the ActivityController in a field so I can pause and resume. The sequence is: play two cards, pause, deliver a granted READ_PHONE_STATE result, resume, wait, and assert that ResultActivity is the next started intent.